On the profile screen, if a user clears their phone number and saves, then types a new number and saves again, the new number is not stored correctly. The screen should save it as a fresh phone entry, and the profile fetched afterwards should return that new number.

In ProfileHelper, a cleared phone number leads to deleteDevice being called with the phone's device id, and any error is added to the list. On success, though, the phone object keeps its old deviceId. A number typed later is then probably treated as an update to that device, which no longer exists, instead of as a new device to create. The fix that matches the existing code is to set the deviceId to null once deletion succeeds. The in-memory phone then matches the server, and the next save takes whatever path creates a new device. I still need to check that the save path really branches on a null deviceId. If the delete fails, the id stays so the caller can retry.

The existing test, profileSavesAgainAndSavesAPhoneNumber, gets extended and renamed to reflect the wider scope. After the first number is saved and checked, the test clears account_lbl_phone and saves. It then enters "+32 472 98 76 54" and saves again, waiting each time for the updated message. Finally it fetches profile/get and asserts that the first entry in phones has the new number.